The challenge screen uses a view model shared across the activity. Its game results (question, score, correct answer, hidden options, hint error, refusal message, load failure) keep their last value after the screen closes. When the screen opens again, those old values are delivered at once. A stale score can trigger an extra question load, an old answer gets highlighted, and the subscribe dialog can reappear. Each visit to the challenge screen should start from empty game state and react only to results produced during that visit. The category list should still load as it does now.

Right now AppViewModel reads every game stream from AppRepo once, in its constructor. That covers question, canPlayMessage, questionFailure, correctAnswerScore, correctAnswerId, optionIds, todayScore and hintError. The view model keeps those objects in final fields and returns the same instance for its whole life. The void calls (loadQuestion, checkAnswer) feed results only through those captured streams. That works while they never change. Because the view model is shared at activity scope, though, each stream still holds its last value when the challenge screen comes back, and a new observer receives it immediately.

The challenge screen calls resetGame before it attaches any observer. The repo then puts fresh, empty streams in place of the old ones. Probably AppViewModel needs to expose resetGame and pass it on to the repo, and I need to check that. The cached fields defeat this. After a reset, the view model would still return the old objects, which the repo no longer feeds. Those objects would keep their stale values, and new results would go nowhere the screen can see. So the getters have to ask appRepo each time they are called, and the fields and constructor reads for the game streams go away. allCategories stays cached, because a reset does not touch it and the category list is not game state.

One alternative the code suggests is to keep the fields and have the repo post null into them on reset. I don't like that. Every observer would have to ignore nulls, and the challenge screen already dereferences values straight away: it calls categories.get(0), optionButton(answerId), and loops over answerIds. Wrapping values in one-shot events would also work, but it would mean changing every observer and every type. Replacing the streams keeps the types unchanged and puts the rule in one place. The rule is that a getter returns whatever stream is current.

The catch is timing. Anyone who takes a stream before a reset keeps the old one, and the old one goes quiet. Callers therefore have to reset first and observe afterwards, which is the order the challenge screen uses. I'll update the comments on loadQuestion and checkAnswer to say that results arrive on the current getQuestion(), getCorrectAnswerScore() and getCorrectAnswerId() streams. They should no longer refer to streams captured in the constructor. Any other screen that observes these getters probably needs a look too. A reset triggered from the challenge screen would leave that other screen holding dead streams.

A test should check four things. Two calls to a getter with no reset in between return the same instance. After a reset, the getter returns a different instance that has no value, even if the old one held one. A question loaded after the reset arrives on the new stream. getAllCategories returns the same object before and after a reset.